The order history service still returns the in-house ApiCall wrapper. Other service interfaces are moving to RxJava observables. This leaves the app with two async styles, and order-detail lookups cannot be composed or scheduled like the other calls. Both order-detail lookups should return RxJava Observables. Their paths, headers and parameters should stay exactly as they are.

OrderHistoryService declares two Retrofit methods, getOrderDetailsByFulfillment and getOrderDetails. Both currently return ApiCall<OrderHistoryDetail>, imported from unnamed.ApiCall. Billing address, customer info, reviews, stores, inventory and event cart are all switching to rx.Observable in the same sweep. If this interface stays on ApiCall, callers have to keep two code paths. I could wrap ApiCall in an adapter, but that keeps the odd wrapper alive. Retrofit with the RxJava integration can return Observable directly, so the simplest route is to change the return type and the import and touch nothing else. The path with the literal ":by-fulfillment", the Accept and X-Requested-With headers, and the Path and Query parameters stay as they are.

Any caller that used ApiCall's API will break at compile time. Those call sites probably need moving to subscribe-based handling, and I still need to find and check each one. A test should pin down that each method's Observable emits the parsed OrderHistoryDetail. It should also confirm that the request carries the same URL, query parameters and headers as before.